The floating monitor widget service and the bridge code that talks to it use bare magic numbers. The shared-preferences mode is written as a literal 0, and the Android version checks compare against a literal 26. A reader has to know by heart that 0 means private mode and that 26 is Oreo. I want these written with the platform's named values, so the intent is obvious and matches in both places. Behaviour must not change.

Right now FloatingWidgetService opens the "raia_monitor" preferences with mode 0 when the Close button stores "widget_dismissed". It also gates two things on Build.VERSION.SDK_INT >= 26: creating the "monitor" notification channel before startForeground, and choosing TYPE_APPLICATION_OVERLAY over TYPE_PHONE for the overlay window. The bridge's DispatchCallback repeats the same patterns. It reads the same preferences file with mode 0 in checkWidgetDismissed, and it chooses startForegroundService over startService with the same literal 26. Nothing is broken. The literals just hide what they mean and make it easy for the two files to drift apart.

I'll use MODE_PRIVATE, inherited from Context inside the service, and Build.VERSION_CODES.O for the version checks. MODE_PRIVATE is 0 and O is 26, so the conditions and the preferences mode stay exactly as they are. The bridge class isn't a Context subclass, so it needs an android.content.Context import to write Context.MODE_PRIVATE. I'm keeping the >= comparisons as they are, because the boundary at API 26 itself must still take the newer path. It matters most for startForeground and for the overlay type, since API 26 is where they require the channel and TYPE_APPLICATION_OVERLAY. No new test is needed. Existing checks should still pass: the dismissed flag written by the service is read once by the bridge, and the overlay and foreground setup behave the same on devices below and at or above API 26.